The home screen ad view leaks or stacks native ads on refresh. When a new Google unified native ad is shown, the old ad's wrapper view stays in the root layout and the old ad object is never released. Each refresh should replace the previous ad cleanly.

When a unified native ad arrives, the code takes mLayoutAd and, if it already has a parent, detaches it from that parent. Then it wraps mLayoutAd in the new videoView and adds videoView to mLayoutRoot. On a refresh, the old parent is the previous UnifiedNativeAdView. Detaching the child leaves that empty wrapper sitting in mLayoutRoot, so wrappers pile up. The previous UnifiedNativeAd is also never destroyed, so its resources hang around.

My fix: when the old parent is a UnifiedNativeAdView, also remove it from mLayoutRoot. I'm assuming that wrapper was added directly to mLayoutRoot, which is probably true but needs a check. I'll also keep a field holding the currently shown ad, mShownNativeAd. Before replacing it, I destroy it, unless it is the same object as uaad, so a repeated callback can't destroy the ad being shown. I'm not destroying ads in other places such as detach; that still needs a look. A test should load two ads in a row. It should check that mLayoutRoot ends up with a single wrapper and that the first ad's destroy is called.